The query comparison panel still depends on the old charting and data-access API: the chart panel, its layers and styles, the basemap layer used for each query result, the value selectors, and the data access through the old application context. The rest of the project, including the row selection panel that holds the two overlays, has moved to the newer chart stack and database context, so this panel is out of step and has to catch up. The panel should behave as before: a configurable number of rows, red and blue overlays per row, a thickness taken from the text field, and a column list filled from the database.

Right now the panel builds a ChartPanel, sets it to three divisions and hides its legend. For each selected row it takes a ChartLayer, sets its basemap style to Normal and redraws it, then adds a GridPainter and one or two BasemapLayer objects. Each of those is filled from a query that runs through AppContext.getInstance().getData(). The column list comes from getData().list(...), and the two ValueSelector fields supply a value for each overlay. ListSelectionPanel now declares its primaryWidget and secondaryWidget as QueryOverlay, so assigning a BasemapLayer to them no longer type-checks. That alone forces this file to move to the new types, and I would rather move the whole panel than keep it half on the old stack.

The mapping is mostly one to one. ChartPanel becomes AxisPanelStack, built with the same rowCount. setDivisions becomes setRowCount, both in the constructor (still 3) and in itemStateChanged, where it still takes the combo index plus one. The old hidden legend becomes setInteractive(false) on the stack. getLayer(index) becomes getPlot(index), which returns a ChartPlot. On the plot, getSettings().setMode(ChartMode.Normal) replaces the basemap style call, and clear() replaces redraw(). I want to confirm clear() really empties the plot before the new overlays go in, because otherwise each run would stack more overlays on the old ones. The grid painter added under the primary overlay becomes a Marker, added at the same -9999 position.

For the overlays, QueryOverlay uses active, setTable, setFilterField, setDataField, markerSize and limit where BasemapLayer used visible, setData, setFirstName, setSecondName, lineWidth and value. The combo selection goes to the filter field and the row's column goes to the data field, in the same order as before. The thickness still comes from Tools_Widget.extractInteger(textField, 3, 3, 21), so its bounds do not change. The value source moves from ValueSelector.getValue to ValueList.getLimit, and each overlay keeps reading from the same list it used before. Red and blue also stay as they are.

Data access moves to AppContext2.getInstance(). Queries go through getDatabase().query with the same table names, the same format string and the same Pecos.MaxQueryRowCount. Column names come from getColumnNames with the same two arguments. The local `context` from AppContext.getInstance() is then no longer used in the update method. I can leave it for now, but it is worth checking whether it can go without changing anything at startup. I am not touching the encoded string table or the decrypt helper. Every call keeps using the same indices it uses today.

isDefaultVisible loses its @Override. Probably the NamedItem interface, or whatever it used to override, no longer declares that method, and the annotation would break the build. The method stays and still returns false, because other code may call it directly. The unchecked exception handling through ExceptionMonitor stays as it is.

Testing is mostly about structure and wiring. Building the panel should give an AxisPanelStack with three rows and interactivity off. Changing the count combo should set the row count to the selected index plus one. Updating a row with both boxes checked should clear the plot, put it in Normal mode, and add a Marker plus two active QueryOverlay instances. Those overlays should carry the expected filter and data fields, a marker size clamped within 3 to 21, the limit from the matching list, and red for primary and blue for secondary. With a stub database I would also check that refreshLists fills every row's combo and the main combo from getColumnNames.